On the expanded time-attack tile, clicking near the fill text can fold the tile back even when the tap was meant for one of the items being checked, and it may trigger more than once per tap. Folding should only happen when no item takes the click. Also, sprites that must stay fully opaque during fades should be chosen reliably.

In the input handling, the "click around the fill text folds the tile" check sits inside the loop over AGREGATOR. Its position test against texts[T_FILL].y plus the scroller offset (from −150 to +200) runs on every pass. So a tap in that band can start the fold, set GYRO.BLOCK_INPUT, during an early pass before later entries get their chance to claim the click and break out. It can also fire again on later passes. I'll require i == AGREGATOR.length - 1 so the fold is only a fallback once every entry has been tested. An entry that matches still breaks out first. I should still check how that band overlaps the entries, and whether a length of zero matters. A test should tap an entry inside the band and confirm the tile does not fold. It should also tap empty space in the band and confirm exactly one fold.

In draw, sprites with index greater than the literal 6 are drawn at full alpha once alpha passes 0.01, and the rest follow alpha. That split is meant to fall at the start of the corner sprites. I'll compare against S_CORNERS so the boundary follows the index layout and not a magic number. If S_CORNERS is not 7, the set of sprites drawn opaque changes, so I need to check which sprites sit at those indices.